On the home page, balance and dashboard results that arrive while the fragment is briefly not attached are thrown away. The progress dialog closes, but the balance and dashboard stay stale or empty until the next fetch. Every response should be processed.

Both the balance callback and the dashboard callback in HomePageFragment first dismiss their progress dialog, then check isAdded. If it is false, they return before reading response.body() and its statusCode. When the fragment is detached and reattached while a request is in flight, the request still finishes and the spinner goes away, but the result is silently dropped. The home page then shows nothing new, and nothing triggers another request. I want the body handling to run whenever a response comes back, so I am removing the early return in both onResponse methods. Dismissing the dialog and the body null check stay exactly as they are.

What still needs a look is everything after the null check. Any call there that needs a Context or Activity (requireContext, requireActivity, view lookups, or mainActivity) could fail when the fragment is not attached. Those calls need to be checked and possibly handled individually rather than guarded by a blanket return. A test should deliver a successful balance response and a successful dashboard response while the fragment is detached. It should confirm the statusCode branch still runs and the data is applied without an exception.